The user-profile attribute class does not build against the current internal APIs, and it crashes at runtime even where it would compile. It casts profile lookups and CSV lookups to the wrong config types, and it uses database members that no longer exist. Its string table is empty, so log messages and comparison strings cannot be decoded. It also dereferences a null cursor whenever the package database is disabled. It should compile, load and merge attribute properties correctly, degrade quietly when the database is off or a POI has no matching attribute, and log readable messages.

Right now BaseAttribute treats the result of profileCache.findAttribute as a ConfigEntry and the result of dataStore.findAttribute as a ConfigNode. That is backwards for how they are used. The server-side structure is read for priority and for its children, and ConfigNode is the type that parses "subs" into child nodes and carries priority and rank. The CSV record is what createProviderFromRecord consumes. So I am swapping the types throughout. The profile path in the argument handler, buildProperty's parameter and iterator, and the merge loop in the property computation will all use ConfigNode. The csvStruct local and createProviderFromRecord's parameter will use ConfigEntry. The casts have to match what each store actually returns, otherwise the first lookup throws a ClassCastException.

The database access is also out of date. The code checks database.isOpen and calls database.store.query with a selection built by SelectionBuilder.forKeys. The current members are database.enabled and database.packageFilter.queryByIds, and the ids are passed as StringCodec.toHashCodes of the key set. I am changing both query sites, loadFromDatabase with updatedKeys and the pending-key pass with pendingKeys, and replacing the import. I could keep a SelectionBuilder-style helper and adapt it, but the filter now takes hashed ids directly, so converting the keys at the call site is simpler. A second selection format would just drift. I should still check that toHashCodes produces the same key form that PackageTable rows are stored under.

There is a real crash path as well. When the database is disabled, both methods set cursor to null and then go straight into cursor.moveToNext() and later cursor.close(). So a disabled database means a NullPointerException, not an empty result. I am guarding the loop condition with a null check and making the close conditional. That way a disabled database simply yields no rows, and control still reaches computeProperty and the logging that follows in loadFromDatabase. In the merge loop over statisticsByPoi, findAttribute can return null for a POI that has statistics but no attribute of this name in the profile. buildProperty would then dereference serverStruct.children. I am skipping the merge for that entry rather than passing null through. The handler path already checks serverStruct != null before using priority, so this makes the two consistent.

The keyChars table that decodeString reads from is empty. Every log tag, the placeholder for a null property in the log call and the comparison value for row.selection go through decodeString with offsets and lengths into that table. With nothing in it, those calls will probably fail with an index error, or at best produce nothing usable. I am filling the table with the character data the existing offsets expect. It stays opaque, and I will not touch the offsets or keySeed.

Other files need to line up too. ConfigSource renames getName to getLabel, so ConfigEntry and ConfigNode have to follow. ProviderConfig's fields are renamed, and anything here reading priority or tag off a provider config will need a look. The sibling classes that also have empty character tables are being filled the same way.

A test should pin down four things. With database.enabled false, loadFromDatabase and the pending-key pass return without throwing and leave no cursor open. With the database enabled, only rows whose ids match the hashed keys come back. When one POI in statisticsByPoi has no profile attribute, the merged property equals the merge of the remaining POIs. The decodeString call sites used in logging return non-null strings instead of throwing.